In GcmRegisterTask.execute, the local TokenStore is named tokenStore2 even though there is no first token store. A reader is left wondering whether a second store exists or whether an earlier one was dropped. The registration path is short and should read plainly. The local should carry a plain name that says what it is, and the task must behave exactly as it does today.

This is part of a wider naming cleanup that touches other classes as well.

Today execute builds a single TokenStore from the context and names it tokenStore2. It uses that store in several places: to save the existing token when the token state is 1, as the source of context for InstanceIdManager, InstanceID and PrefStore, to build the ActionBroadcaster when the new token differs from the stored one, and to save the fresh token after a successful registration. No other TokenStore local exists in the method, so the trailing 2 tells the reader nothing. It also suggests a sibling variable that isn't there. I'm renaming it to tokenStore throughout the method.

I'm deliberately leaving everything else alone. The repeated InstanceIdManager.getInstance calls, the mix of context and tokenStore.context, and the SharedPreferences write of "$instance_id" could each be tidied up. Folding any of that in would turn a pure rename into a behavioural change in a registration path, so it belongs in separate work.

The rename only needs to be consistent. Every use has to change, including the one inside the token-changed branch further down. Otherwise the method won't compile, which is the real check here. The other files in this cleanup rename locals the same way, as in GcmMessageHandler and the binder proxy classes, and they don't depend on this one.

No new test is really warranted. The existing coverage should still pass. That coverage, if any, is the early SUCCESS when the token state is 1 and the broadcast sent only when the token differs. Both outcomes are unaffected.